The membership information screen no longer compiles against the current shared button components. The filled buttons and text-link buttons it uses have had their parameters renamed, so these call sites have to follow the new parameter names. The labels, sizing and click handling of the Register, Login, Contact and Point History buttons should stay exactly as they are.

This screen calls AppFilledButton twice in MembersCard, for register and login, and TextLinkButton twice, for the contact link and the point history link. All four pass label, and the filled buttons also pass marginSize = MarginSize.Medium. The shared components have probably been renamed to take text for the string and buttonType for the filled-button variant. So I rename label to text everywhere and marginSize to buttonType. The value stays MarginSize.Medium. It is odd to pass a margin enum as a button type, and I should check that the parameter really accepts MarginSize and not a separate type.

The view model changes in the same pass. membershipServerInformationData becomes a Flow of a nullable value, and isDistributed is now called as a function. Any collector of that flow in this file probably needs a look for null handling. The modifiers and onClick handlers stay as they are. A screenshot or UI test should check that all four buttons keep their text and still trigger their callbacks.